The position marker layers, the map layer container interface and the map object view container expose their immutable lists through a type called `r` from the package `f.h.c.b`. That name is unclear, and building the list by setting builder fields by hand is fragile. Callers should get a plainly named Guava immutable list with the same contents and order.

Right now `PositionLayer` keeps `m_layers` as an `r<MapLayer<?>>`. It builds the list by getting a builder from `r.h()`, adding `m_roadLayer` and then `m_foregroundLayer`, setting a `c_4` flag to true, and passing the builder's raw `a` and `b_3` fields to `r.b`. `getLayers()` returns that field, and it satisfies `MapLayerContainer.getLayers()`. What those fields and the flag mean is unclear, so the code is hard to maintain. I'll use `ImmutableList` directly. `ImmutableList.of(m_roadLayer, m_foregroundLayer)` gives a fixed list in road-then-foreground order, which matches the order the builder used. I'd rather change the return type than wrap the list in a more general type like `List`, because callers should still see that the list is immutable.

The interface signature in `MapLayerCollection.MapLayerContainer` and the return type of `MapObjectViewContainer.getObjects()` have to change with it, with `copyOf` replacing `r.a(m_objects)`. Every other implementer of `MapLayerContainer` and every caller that names `r` probably needs the same switch, so I'll search for those. `of` rejects null elements. Both layers are assigned from the `create...Layer` calls just before, so I should check that those never return null. A test should check that `getLayers()` returns exactly the road layer and then the foreground layer, and that the list throws on modification.